The comments in the data-binding classes still refer to methods by short letter names like a() and c(), but those methods are actually named executeBindings(), hasPendingBindings(), updateLiveDataRegistration() and onFieldChange(). Anyone reading the comments cannot tell which method is meant. The comments should use the real method names so the dirty-flag and field-id explanations can be followed and checked against the code.

In the group info binding, the class comment says a() only touches views whose mask shares a set bit. invalidateAll() says every mask in a() includes 0x100. onFieldChange() says its field ids match the a(n, ...) calls in a(). The code itself calls these methods executeBindings() and updateLiveDataRegistration(). The ids 0 to 5 in that comment are the slots passed to updateLiveDataRegistration, so those are the names the comments should use. The same stale names show up in the other binding classes. There, c() means hasPendingBindings(), and a(int, Object, int) means onFieldChange. Each one has to be resolved by its signature and role, not by a blanket find-and-replace.

I'm only changing comment text, not code. Renaming the methods to match the comments isn't possible, because they override or call framework methods. In each place I check that what the comment claims is still true: the 256 rebind bit, and the slot-to-case mapping for groupInfo, status, members, manageVisible, dividerHeight and isOwner. Where the onFieldChange comments in the group info and bind-phone bindings get longer, I wrap them to keep lines short. Nothing changes at runtime, so no test is needed beyond a clean compile.